Many call sites get their colors, bundle keys, log text, regex patterns and resource identifiers through a helper whose name (`ezWg4v.edOLS93.eJmFeyIK`) says nothing about what it does. This affects the exercise fragments, web view screens and utilities. Call sites are hard to read, search and maintain. I want every caller to use one clearly named string-decoding entry point in a `strings` package. Each call site must produce exactly the same values as today.

Right now every affected call site calls `ezWg4v.edOLS93.eJmFeyIK` with two string arguments and uses the returned string directly. In this fragment that covers the tag background color passed to `Color.parseColor`, the text fed to `ignore` in `checkOption`, and the bundle keys in `newInstance`. Other files use the same call for regex patterns, intent extras, `getIdentifier` arguments and exception messages. Nothing is wrong with the values. The problem is that the name is unreadable, so nobody can tell what these calls are for.

I am pointing every caller at `strings.StringDecoder.decode`. It takes the same two string parameters and returns the same result, so each call site changes only in the name it calls and not in what it computes. I could add an alias, or leave the old helper as a thin forwarder. Either would leave two names for one thing, though, and the old name would keep spreading. A uniform switch at every call site is cleaner.

The risky spots are pairs that must agree. In `WebViewFragment`, the keys written in `newInstance` must still match the keys read in the `url` and `backgroundColor` getters. The LRouter autowired reader must likewise still find what the router puts in. `Color.parseColor` and `Pattern.compile` will throw if the decoded text is not a valid color or pattern, so the decoder's output has to be identical. Other files that still reference the old helper need the same update, and I still need to check the whole project for them. Tests should pin three things. Decoding returns the same strings as before for the existing inputs. A fragment built via `newInstance` reads back its question and chapter. Color parsing and the status bar lookup still succeed.